A brush stroke shows up in the wrong place, or not at all, when the editor is drawn into a canvas that does not start at the editor's own origin, such as a snapshot of the whole window. The stroke should land where the finger went, whatever canvas the editor is drawn into.

Right now the stroke code opens an offscreen layer and then calls canvas.setMatrix(matrix2). That throws away the whole matrix already on the canvas. This includes the item matrix that draw() joined to it, and also the offset that places the editor view inside its parent or the window. When the view draws into its own canvas, the two happen to match. When the window is drawn as a whole, the offset is lost and the stroke lands away from the finger. matrix2 already maps into the view's coordinates. So what I need to drop is only the item's join, not the view's position.

The plan is to call canvas.restore() first, which undoes the save that draw() made before joining the item matrix, and then use canvas.concat(matrix2) in place of setMatrix. The view's offset then stays underneath. I still need to check that draw() really saves right before its concat, so this restore pops exactly that state. I also need to check that the restores after drawing still balance, including the layer's own restore and whatever draw() does afterward. The saveLayer bounds are now given before the item matrix applies, so I should check they still cover the stroke in both the new and the restored-params cases. For a test, I will drag a stroke across the middle of the editor, draw the decor view into a bitmap, and assert that the pixel at the editor's centre, found through getLocationInWindow, has the brush colour.